The adapters and listeners null-check parameters and compare values through a project-local helper, `checks.Equality`. The Kotlin standard library already provides these same checks and is on the classpath. Keeping a parallel copy means two ways to do one thing, plus a helper that must be maintained and whose messages can drift from the standard ones. The code should rely on the standard Kotlin runtime checks throughout, including in LoginToggleListener, and behave the same way as today.

In LoginToggleListener, both branches of the switch cast `owner` and `item` and then call `Equality.requireParameter` on each, with names such as "$item", "this$0" and "$bottomSheetLoginBinding". Only then do they touch the view model or the binding. Other classes use further methods of the helper: `requireValue` with "inflate(...)", `requireNonNull`, and `areEqual` in `UpiPaymentOptions.equals`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in kotlin.jvm.internal. So I plan to swap the import and each call site mechanically and keep every argument and name string exactly as it is. I won't rewrite the checks as `Objects.requireNonNull` or drop them. The Kotlin intrinsics carry the parameter name into the exception message, which is probably what the existing strings are for. Using them also lets the local helper go away once nothing references it.

The same edit has to land in every class importing `checks.Equality`. That covers the adapters, payment options and probably others I still need to grep for. After that the helper can be deleted and a build should flag any leftovers. I'll check that the Kotlin stdlib is a real dependency and not just transitively present. A test should pin down that passing null to one of these parameters still throws. It should also check that the message names the same parameter. Finally, it should confirm that `UpiPaymentOptions.equals` treats two lists with equal contents as equal.